The member data collection screen's progress and view-effect observers have no static, instance-taking entry points. Other screens are getting them. Add them here so these callbacks can be reached the same way, while the screen keeps behaving exactly as its own handlers do today.

The activity already has its own handlers: `onProgressChanged` takes a nullable `Float`, and `onViewEffect` takes a `CommunityMemberIntakeViewEffects`. The progress and view-effect observers probably call these. The companion object holds only constants and the documented extras, such as `EXTRA_IS_FROM_SIGNUP_FLOW` and `PROGRESS_BAR_MAX_VALUE`. Nothing can invoke these callbacks statically by passing the activity in. Several sibling screens are getting that kind of entry, so this one should match.

I'll add two `@JvmStatic` companion functions. Each takes the activity plus the observed value and forwards straight to the existing handler. That keeps one source of behaviour, with no copied logic. The return type is `Any`, so the entries just yield whatever the handlers return. A null progress passes through untouched, and the instance handler keeps its current null handling. Because the companion sits inside the class, it can reach the handlers even if they are private.

The observer registration sites still need a look to confirm they route the same way. A test should check that each static entry produces the same visible effect as calling the handler directly, including the null-progress case.